The unlock callback in the application's state machine is tied to leaving the `login` state, so it fires at the wrong point. Unlocking should happen when the machine leaves `wait_authenticating` for any state except `login_failed`, so a failed login keeps things locked.

At position 43 the script registers a callback through call site 26. It passes a hash whose key is the `login` symbol, whose value is call site 27 applied to the result of call site 28 with `login` as the argument, and whose `do` option is `unlock`. This reads like "from login to everything except login", probably a transition callback. That is the wrong trigger. Leaving `login` is not when the user has actually been authenticated. The right moment is when `wait_authenticating` resolves. A rejected login goes to `login_failed`, and that path must not unlock.

I keep the call shape, the call sites, and `do: :unlock` as they are. I only change the source state symbol to `wait_authenticating` and the excluded target to `login_failed`. I use symbol slot 21 for `wait_authenticating` and use a slot 40 for `login_failed`. I still need to check that these slots don't clash with other uses of those indices in the symbol table. A test should check three things: `wait_authenticating` going to `login_failed` does not unlock, `wait_authenticating` going to other states does unlock, and leaving `login` no longer unlocks.